The coupons bottom sheet shows no content of its own. A user cannot type a coupon code, apply it, or see why it was refused. Plans with coupons from the backend need the sheet to offer entry and application of a code, and it should show the error message when the code is not valid.

Today CouponsBottomSheetDialog sets up its lifecycle owner lazily and overrides onStart, but nothing in it inflates a layout or wires any input. So the sheet opens with nothing to type into or press. I'll override onCreate. It sets bottom_sheet_coupons as the content, takes the code field and the status text, and has the apply button run DispatchLambda 18 with the code field and the dialog. That action already exists, so the sheet only hands it the input. It then checks the plan's own coupon, or else asks the server, and I don't need to redo that logic here.

For feedback I observe viewModel.couponStatusLiveData on the lazily created owner. A null status or a valid one clears the text, and an invalid one shows getError(). I still need to confirm that the layout ids exist. A test should open the sheet, apply a bad code and assert that the error text appears, then apply a good code and assert that the text is empty.